The event details mapping code does not compile. Where it builds history entries for event spans, it names the entry-type enum as `MonitorDetailsApi$EntryType`, and that spelling does not resolve to the nested `EntryType` type in source. `MonitoredValueHistoryEntry`, which takes that enum in its constructors and field, has the same problem. As a result, the event details screen's history entries cannot be built at all. I want every reference to the entry type in these places to resolve correctly, so the project builds. The mapping of ongoing and past spans into history entries must not change.

`EventDetailsMapper` has two places that turn event spans into `MonitoredValueHistoryEntry` values. For an `EventSpan.OngoingSpan` it produces a single entry: it uses the span's start time and start value, tags the entry `OngoingEventStart`, and builds it through the defaults constructor with mask 8, so the past index ends up null. For an `EventSpan.PastSpan` it produces two entries, tagged `PastEventStart` and `PastEventEnd`, and both carry the span's index. Any other span type throws `NoWhenBranchMatchedException`. The logic is fine. The problem is only how the enum is named. `MonitorDetailsApi$EntryType` reads as a top-level identifier that happens to contain a dollar sign. It does not refer to the `EntryType` type nested in `MonitorDetailsApi`, so the compiler cannot find it.

The fix is to write the qualified nested name, `MonitorDetailsApi.EntryType`. The file already names nested types this way, for example `EventSpan.OngoingSpan` and `EventSpan.PastSpan`, so the dotted form matches its style. I could instead import the nested type and write `EntryType` bare. I'd rather not: "EntryType" on its own is vague in a mapper that deals with several models, and the qualified name makes it clear where the enum lives. I'm also not going to add any alias or wrapper type. That would only hide the real name.

The same fix has to go into `MonitoredValueHistoryEntry`, which declares the enum type in three places: the field, the main constructor, and the defaults constructor. Inside the defaults constructor, the `Regular` fallback used when bit 4 of the mask is set has to use the new spelling too. The local variable in `toString` is named `monitorDetailsApi$EntryType`. That is a legal identifier, and only its declared type needs to change. Its name does not, and the text `toString` produces stays exactly the same. Other files probably use the dollar spelling as well, for example code that switches on the entry type to draw markers. I need to search the project for `MonitorDetailsApi$EntryType` and fix every remaining use the same way, or the build will just fail in the next file.

The edge cases are about keeping behaviour identical, because only type references change. The mask arithmetic stays exactly as it is: 8 still nulls the past index for ongoing entries, and 4 still means `Regular`. The two past entries still share one index. Ongoing entries still have no index. The `NoWhenBranchMatchedException` branch is left alone. Both mapping sites in the mapper need the same edit, so the two paths don't end up with different spellings.

A test should cover the mapping output directly. An ongoing span should give exactly one entry with the span's start time and start value, type `MonitorDetailsApi.EntryType.OngoingEventStart`, and a null past index. A past span should give two entries, in this order: a start entry with `PastEventStart` and the span's start time and value, then an end entry with `PastEventEnd` and the end time and value, both with the span's index. A small test of `MonitoredValueHistoryEntry` should check that mask 12 defaults to `Regular` with a null index and that mask 0 keeps every argument. Mostly, though, the check that matters is that the project compiles.